The static helpers that the reader controller's panel listeners call carry names like access$2500 through access$3000. The names say nothing about what each one does, so anyone reading a click or delete listener has to jump into the controller to learn whether a call opens a digest, opens a bookmark, offers a delete choice or refreshes the page. Each of these helpers should have a name that says what it does, and every listener should call it by that name. Behaviour must stay exactly as it is.

The controller has six static methods, each taking the owner as its first argument. One looks up a digest by list position, jumps the reader to it and closes the panel. One does the same for a BookMark object. Two look up a digest or a bookmark by position and offer to delete or open it, returning early when the lookup gives null. Two run after a deletion: they reload the digest list or the bookmark list, then call reader.refreshPage. Their names are only numbers in a dollar-sign pattern, the form the Java compiler gives the synthetic accessors it generates so that other classes can reach private members. Only the doc comments say what each one does.

I'll give each one a name that matches its comment: openDigest, openBookMark, showDigestChoices, showBookMarkChoices, refreshDigestsAndPage and refreshBookMarksAndPage. An alternative would be to make them instance methods, or to have the listeners reach into owner.reader directly. That would change signatures and spread logic around, though. Keeping them static with the same parameters makes this a pure rename that can't change behaviour. The bodies, including the null checks and the dismissPanel calls, stay as they are.

Every call site has to change with them: both click listeners and both long-click listeners for digests and bookmarks, ItemActionClickListener, BookMarkClickListener, BookMarkDeleteClickListener and ContentsRemoveClickListener. Any other callers of the old names still need a search, because one missed reference will fail to compile. A test should check that clicking a digest or bookmark entry still navigates and closes the panel, that a long press still brings up the choices, and that deleting either kind of entry still refreshes both the list and the page.